The settings screen is wired to listener and callback types from unrelated packages, such as a find-goods adapter and the recognize dialog, instead of the settings page's own classes. It also reads toggle state through a call that doesn't match how the other settings screens read it. The screen should use its own settings callbacks and read switch state the same way everywhere. Otherwise the shortcut accessibility text and the cloud image description reset can go wrong.

Right now SettingsActivity imports CheckedChangeListener from findgoods.adapter, DialogClickListener from app.recognize, and ClickListener, DownloadProgressCallback, MoveBoolButtonStatus and StatusChangeListener from settingsui. The listeners the page builds therefore resolve to types that may not match what the settings widgets expect. The download button's status listener, for example, should probably carry the SettingsActivity whose rows it updates. I could rename every use site in this large activity. Instead I'll import the settingsui classes (SettingsUpgradeListener, SettingsClickListener, LogoutClickListener, SettingsTaskLambda, UiUpdateRunnable, SettingsDownloadListener) under the old names, so the body stays untouched. SettingsTaskLambda becoming a Kotlin Lambda implementing Function0 probably helps it fit where a Kotlin callback is expected, though each use site still needs a look.

The second problem is isOn() on ToggleSwitch. The quick-start screen and its toggle listener are moving to isCheckedState(), so I'll use the same call here. The logic must stay identical. The shortcut row gets the accessibility update only when the switch exists and is off. The cloud image description switch is turned off, and "cloud_image_des_switch" is cleared in MMKV, only when the user is logged out, the fingerprint SDK is disabled, and the switch is currently on. A test should cover both behaviours and confirm the activity still builds its listeners against the settingsui types.